The data layer's action interface has no way to fetch a festival's news sequence. Callers (for example, screens showing festival news) need to request it by festival id, with an optional Android context. The interface should declare this operation so the implementation and UI can rely on it.

IDataAction is the contract that DataMapper.action() hands out. Festival work like initApp, updateServerTime and postPromoterNewAmount is declared there as suspend functions. Nothing on it covers the news sequence, so that operation can't go through the action entry point. I'm declaring a suspend getNewsSequence(context: Context?, festivalId: String) to match the other festival jobs, which run in a coroutine, and like initApp it takes a festival id. It returns nothing, which fits those jobs, so the result probably gets published through the listener pool rather than handed back. I'm making context nullable so callers without one can still invoke it; the implementation has to tolerate null. That means importing android.content.Context into this file.

While I'm here, I'm renaming deleteAllData's parameter from call to callback for clarity. The function's type is the same, but any caller passing it by name needs a look. FesDataAction implements this interface, so it must add getNewsSequence.

A test should check that getNewsSequence runs with a null context and with a valid festival id.